When someone opens an ordinary photo in the profile photo preview and swipes across to a once-view (burn-after-reading) photo, that photo's page is not protected from screenshots and screen recording. Whether protection applies seems to follow the photo the preview was opened on, not the page being shown. It should track whichever page is on screen: protection on for once-view photos, off for ordinary ones, including after swiping. The tests should also cover reaching a once-view photo by swiping, holding it until it burns, and it then showing as viewed.

In the preview popup, onPageSelected calls mAdapter.pageChange() and then setScreenShortEnable() with no argument. That method reads mAdapter.data[position].onceViewFlag. Here position is the popup's own field, probably the index the preview was opened at, not the page just selected. Based on that flag it sets or clears FLAG_SECURE on the window. So swiping never changes the protection. A preview opened on a normal photo leaves a once-view page unprotected, and one opened on a once-view photo keeps protection on every page.

The smallest fix is to pass the selected page into setScreenShortEnable and index the data with it. I give the parameter a default of position so the existing no-argument call, probably the one made when the popup first shows, keeps its behaviour. Updating the position field inside onPageSelected would also work, but other code probably relies on that field meaning the opening index, so I would rather not change what it means.

The tests need rework too. The current burn helper clicks a grid cell, then dispatches ACTION_DOWN to latestDialog().findViewById(R.id.touch_view). With several pages in the ViewPager2, that lookup returns whichever touch_view it finds first, not necessarily the one on the current page. I'm splitting it in two. One helper opens the preview for a cell and returns the dialog. The other takes a page index and reaches into the ViewPager2's inner RecyclerView (its first child). There it finds the view holder for that adapter position and holds its touch_view. It then checks that cv_count_down is visible after one second, and advances another three seconds. A small check reads FLAG_SECURE off the dialog window's attributes.

The first profile test now opens cell 1, an ordinary photo, and asserts the window is not secure. It then calls setCurrentItem(0) to move to the burn photo and waits until the window becomes secure, which pins down the fix. Next it holds page 0 and asserts the preview has closed and cell 0 is no longer fresh. This assumes grid cells and pager pages share the same order, which probably holds since cell 1 opens on page 1. The other test opens cell 0 directly and asserts it is secure before holding. That keeps the opening-page path covered, which the default parameter is meant to preserve.